The fields in OptionsScreen have misleading names. The player-count selector is called rewardButton, the mode grid bonusButton, the bet selector infoButton, and the reward dialog confirmPopup. Anyone reading the screen or its tests has to work out what each one really is. The names should say what each widget is, and the tests should keep working.

In OptionsScreen, rewardButton holds a PlayerCountSelector, bonusButton holds a ModeGrid, infoButton holds a BetSelector, and confirmPopup holds a RewardDialog. The init methods, openConfirmPopup and refreshBonus use the same misleading words. Tests such as PlayScreenTest reach into these fields directly. They tap rewardButton.getChild(players - 2) to pick the player count and bonusButton.getChild(2 * tile) to toggle modes, so those lines read as nonsense. I'll rename each field, init method and helper after its type, and keep the creation order the same. That order matters because the panel's child order depends on it.

This is a pure rename, so behaviour must not change. The tests don't need new assertions. They only need to compile against the new names and still pick the same children by the same indices. Every caller has to be updated, and grepping the project for the old names should turn up any I miss. The tests I know of are PlayScreenTest and SetupTest. UnlockModeDialog calls refreshBonus, and the comment there mentions the bonus, so both need updating.